The IMEI generator's `getImei` method is hard to read because its local names say the wrong thing. The list of two-digit prefixes is called `imei`. The number actually being built is called `str`. The final digit is called `luhnActual`, but it is only the digit sum modulo 8, not a Luhn check digit. Anyone maintaining or reviewing the method has to work out what each variable really holds. Please give these locals names that match what they contain. The generated values and the method's public behaviour must stay exactly the same.

Right now `getImei` does the following:
- It picks a two-character prefix from an array named `imei`, using an index from 1 to 16.
- It turns the current true time into a string named `str`.
- It shortens that string to 12 digits by repeatedly dropping the last character and one random digit, or pads it with random digits from 1 to 8 until it reaches 12.
- It sums the digits after prepending the prefix, and appends `sum % 8` as `luhnActual`.
- The result is the prefix, the twelve digits and that one trailing digit, so 15 characters. It returns an empty string when validation of the time string or the prefix fails.

The naming is what makes this confusing. The array is not an IMEI, and `str` is. `luhnActual` suggests a Luhn computation that the code does not perform.

I'll rename the array to `prefixes`, the working string to `imei`, and the trailing digit to `checkDigit`. `checkDigit` describes its role without claiming a particular algorithm. The order matters only in one way: the array has to stop being called `imei` before the string can take that name, so both renames happen together in this method. `twodigit` already says what it holds, so I leave it alone.

I'm keeping this a pure rename and not touching the logic. Anything odd in the index range, the shortening loop or the modulo-8 digit deserves its own look and its own change, separate from a rename.

Nothing outside the method should need to change. The signature and return value stay the same, and the renamed names are all locals, though I'll still check that callers compile.

A test should pin down the unchanged behaviour:
- The result is 15 characters, all digits.
- It starts with one of the listed prefixes.
- Its last character is between 0 and 7 and equals the digit sum of the first fourteen characters modulo 8.
- It returns an empty string when the time fails `Validator.isValid`.